The message payload class exposes its parts through single-letter methods, so every send command reads as calls like a(), b(), c() and d(). It is hard to tell which string is stored locally, which goes to the server, which is the masked system notice, and what the boolean means. This has already needed explanatory comments in the URL send command. The accessors and setters should have names that say what they hold, used the same way in every caller. Message behaviour must not change.

Today MessagePayload holds four values: dbMessage, maskedSystemMessage, serverMessage and masked. It exposes them through a() to d(), with e() and f() as setters for dbMessage and serverMessage. In SendMessageWithURLCommand, sendMessage replaces the stored text with generateJson(a()) through e() before createChatMessage runs. createChatMessage uses d() to choose between CONSUMER_URL_MASKED and CONSUMER_URL and uses a() as the text. When d() is true, a second system message is built from b() with timestamp chatMessage.i() + 1. Nothing is broken, but each call site is opaque and depends on comments to make sense.

I'll rename the methods after their fields and update every caller in the same pass: getDbMessage, getMaskedSystemMessage, getServerMessage, isMasked, setDbMessage and setServerMessage. The callers are SendMessageCommand, BaseFormCommand, AbstractFileSendCommand, ResendURLMessageCommand and MessagingController, along with this file. I could keep the letter methods as deprecated delegates. But every caller lives in the project, and two names for one field would keep the confusion going, so a straight rename is cleaner. In AbstractFileSendCommand the visitor id comes from c(), which becomes getServerMessage(). That is a mechanical swap that keeps the current behaviour, but it probably deserves a separate look. Some comments still name the letters, such as "When d() is set" here and the f()/e() note in MessagingController. I should reword those so they don't point at methods that no longer exist.

The ordering has to survive: the stored text is rewritten before createChatMessage reads it, and the new eventId is assigned before that as well. A test should send a masked URL message and check three things. The stored consumer message holds the rewritten JSON with type CONSUMER_URL_MASKED. The system message carries the masked text, is one millisecond later and is stored as RECEIVED. An unmasked send yields CONSUMER_URL with no second message.